The helper that wraps a view's context in the `materialThemeOverlay` theme refers to a theme-wrapper class and to attribute ids only through unclear short names. This makes it hard to read, and it probably does not line up with the AppCompat and Material libraries the rest of the app builds against. It should use the library's own context theme wrapper and Material attribute ids, with unchanged behaviour.

Today the class holds two attribute arrays. One is `android.R.attr.theme` plus `b_2.theme`; the other is `b_2.materialThemeOverlay`. In `a(Context, AttributeSet, int, int)` it resolves the overlay id. It treats the context as already wrapped when it is an instance of `d` and `d.a()` equals that id. Otherwise, when the id is non-zero, it builds `new d(context, themeOverlay)` and then reads any theme from the attributes off the original context. Because `d`'s method `a()` is compared to a theme resource id, `d` is probably a context theme wrapper and `a()` its theme-id getter, but the names give no certainty. The `b_2` ids are likely meant to be the Material attrs.

I will point these at `androidx.appcompat.view.ContextThemeWrapper`, its `getThemeResId()`, and `com.google.android.material.R.attr.theme` / `R.attr.materialThemeOverlay`. I will not add local aliases, because the real library types keep the logic identical and readable. The rules stay as they are:
- A zero overlay returns the context as it came in.
- A context already wrapped with the same id is not wrapped a second time.
- A wrapper with a different id still gets wrapped again.

Other references to `d` or `b_2` across the project still need a look. A test should check three things: an unwrapped context comes back as a `ContextThemeWrapper` with the overlay id, a matching wrapper is returned as the same instance, and a zero overlay is a no-op.